The notification adapter has a few bits of needless noise. It calls toString() on a value that is already a String, appends an empty string to String.valueOf(id) when building the delete arguments, and reaches the NOTIFICATION_SERVICE constant through the activity instance instead of through Context. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing IDE and lint warnings, to match the cleanup going on in other classes.

In the click handler, mtemp.get("audio_url") is already a String, so the toString() before equalsIgnoreCase("") does nothing. One detail stays the same either way. If the key were missing, get would return null and both forms would throw. The comment there says "audio_url" must be present, so I leave that alone. In the delete path, String.valueOf(id)+"" builds the same string twice over for the "noti_id=?" selection argument. The row match is unchanged if I drop the concatenation.

mActivity.NOTIFICATION_SERVICE is a static field read through an instance. Lint flags it, and it suggests there is per-instance state when there is none. Reading it as Context.NOTIFICATION_SERVICE gives the same constant, but it needs an import of android.content.Context. I considered pulling the NotificationManager out into a field, but that would change when getSystemService runs. A minimal, behaviour-neutral edit fits this cleanup better.

Tests are few here. A manual check should confirm two things. An empty audio_url still shows "Audio not found." instead of starting the player. Deleting a notification still removes the "noti" row and cancels the matching system notification by id.